Requirement failures across the app go through several separate throwing helpers, so the same "Failed requirement." condition is raised in different ways in different places. The notification access controller and other callers should all report these failures through one shared error path, with messages unchanged.

In NotificationAccessController, the branch reached only for EnableNotifications ends in Requirements.fail("Failed requirement."). The comment says handleActionClick sends that destination to startRequest directly, so reaching this line means a caller broke an invariant. The same helper, Requirements.fail, sits in UiEventCoroutine, TimerSessionSync, ReadyState, VisitorTransferOperation, StatisticsFragment and AndroidUtils. Other single-purpose helpers also throw (DuplicateChecks.fail, ExceptionHelper.fail, and the range-coercion check that currently uses throwIllegalState). CoroutineErrors already exists, so I am moving argument failures into it as throwIllegalArgument. I keep the message text exactly as it is.

In this file the call changes, the unnamed.CoroutineErrors import comes in and the Requirements import goes out. Whether Requirements can be deleted depends on whether anything else still uses it, so that needs a look. A test should check that this path throws, most likely an IllegalArgumentException, and that the message is still "Failed requirement.".